When the signed-in user has switched to a substitute organisation, tapping the "find person by org" icon on the pickup receive screen lists helpers from the user's stored organisation instead of the active one. The helper lookup should follow the organisation the user is currently operating under, so the list matches who is actually working there.

Right now the click listener on ivFindpersonbyorg in PickupReceiveActivity passes InfoUtils.getUserInfo(PickupReceiveActivity.this).getOrg_no() to receiveVM.getHelpPeopleMessage. That reads the org number from the persisted user info. Probably that value does not reflect an organisation switch, which is why the lookup returns the wrong people. QuickPickVM has the same helper-list call and a comment saying it should use the signed-in user's organisation, "the substitute one after a switch". I'm moving it to AuthUtils.getOpOrgCode() in the same change, so both screens use one source for the operating org.

I'll use AuthUtils.getOpOrgCode() rather than patching getOrg_no. Other code may still depend on the stored org. It's a static call, so the activity no longer needs to pass itself as a context, and the InfoUtils import can go. I still need to check what getOpOrgCode returns before any switch and when no one is logged in. A test should confirm that after a switch, the org code sent by the helper request is the operating org, not the stored one.